The PkNumDeltaView custom view doesn't compile. Its attribute lookup points at a styleable reference that doesn't resolve, and an import from another package's R class doesn't fit this module. The view should build and read its attributes from the app's own resources.

Right now the constructor calls obtainStyledAttributes with com.yy.huanju.jaldevik.template.crossroompk.anim.PkNumDeltaView as the attribute array. That is a fully qualified class-like path, not a styleable array, so it doesn't resolve. The file also imports com.yy.huanju.R.styleable while the resources it actually uses come from cn.zennolia.uu.R. I'll point the call at R.styleable.PkNumDeltaView from the already imported cn.zennolia.uu.R and drop the stray import. Keeping the other package's R would mean depending on a resource class this file otherwise doesn't use. Index 0 is still read as the isLeft boolean with a default of true. Someone still needs to confirm that this module's attrs actually declare PkNumDeltaView.

The contributeScore lookup feeds a typeface assignment, and both inflated layouts have to contain that TextView. I'm adding a non-null assertion there so that if the view is missing, it fails with an explicit NullPointerException at the lookup. A test should inflate the view with the left and right variants and check that contributeScore gets the font.